The poster touch callbacks are named onTouchStart and onTouchEnd, but they actually fire on a long press and on a single tap. The misleading names confuse readers of CustomFrameLayout and anyone implementing the listener. The callbacks should be named after the gestures they report.

Right now ScrollZoomImageView's gesture detector calls onTouchStart from its onLongPress handler and onTouchEnd from onSingleTapUp. CustomFrameLayout already documents these as "Long press on a cell: the drag starts" and "Single tap on a cell", so the javadoc contradicts the method names. The interface comment, "start and end of a touch", suggests a press/release pair that never happens, since a single tap is not the end of a long press. I'm renaming rather than rewiring the dispatch to match the old names, because the current behaviour is what callers want.

The interface becomes onLongPress and onSingleTap with the same parameters. I'll update the two call sites in ScrollZoomImageView and the overrides in CustomFrameLayout. Their bodies keep the same guard on intercept, a null listener and the child check. Any other implementer of PosterTouchListener must be renamed too, or it will fail to compile, so I still need to search for them. A test should check that a long press reaches onLongPress and a tap reaches onSingleTap.